Family lookups by ID can fail on devices set to certain languages, such as Turkish. There, the family ID is upper-cased using the device's locale, so letters like "i" become characters the server does not expect. Upper-casing should give the same result on every device, whatever its language.

In familyBaseInfo, the family ID passed in as value is upper-cased with the no-argument toUpperCase() before it goes into FamilyBaseUrl.familyBaseInfo as the "familyId" parameter. That call uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes a dotted capital İ, not "I", so the request URL carries an ID that probably doesn't match on the server. The method already has @SuppressLint("DefaultLocale"), which hides the lint warning that would have flagged this.

The fix is to pass Locale.ROOT to toUpperCase, which gives locale-neutral case mapping. That needs a java.util.Locale import. I prefer Locale.ROOT to Locale.US or Locale.ENGLISH because the ID is an identifier, not display text. Once that is in place, the suppression annotation is probably unneeded. I'd leave it alone for now and check whether other toUpperCase or toLowerCase calls in the class need the same treatment. A test should set the default locale to Turkish, call the method with an ID containing "i", and assert that the generated URL contains a plain "I".